In VisionHelper, the private helper that checks whether a vision detector is operational is named like a boolean query, but it returns nothing and shows an info dialog instead. Anyone reading the barcode and text detector setup will misread what it does. The name should say plainly that it may show a dialog.

The private method `isOperational(Detector)` returns void. It calls `detector.isOperational()`, and when that is false it calls `Utils.showInfoDialog` with the `vision_detected_vin_dialog_check_play_service_title` string. Its Javadoc already says it only informs the user and that the detector is still wrapped and added. At the call sites in the barcode detector setup and in `createTextDetector`, the bare statement `isOperational(barcodeDetector);` looks like a check whose result is thrown away, which is easy to "fix" the wrong way. I'm renaming it to `showDialogIfNotOperational` so the side effect is clear and the non-blocking behaviour matches the comment.

I considered making it return the boolean, but callers deliberately keep going either way, so a return value would just invite unused results. Behaviour doesn't change. Because the method is private, only the calls inside this class need updating, and both are. No new test is needed beyond existing coverage. The dialog should still appear only when the detector is not operational.